The mock-exam screen misbehaves in a few ways. If the question bank file is missing or can't be parsed, the screen carries on as if nothing were wrong and fails later instead of telling the user. When results are reviewed, a choice the user did not pick can be marked as their wrong answer whenever its id is a substring of another selected id (for example 1 inside 12). Error toasts also pass a raw 3000 as the duration rather than a proper Android toast length. The screen should explain the missing bank and close, highlight exactly the chosen options, and show errors with a standard long toast.

In `SimulationActivity`'s setup, loading the question bank is wrapped in a try/catch that only prints the `JSONException`. Execution then continues with `questions` still null and goes on to parse the exam content list, so it probably crashes the first time the bank is looked up. Right after that catch I'll check for null, show a "没有找到题库文件" toast, call `finish()` and return. That matches what the activity already does when a single question id can't be found. I'd rather take this null check than try to recover inside each catch, because either failure path leaves `questions` null and the check handles both.

The answer-review code decides whether a choice was picked with `myanswerid.contains(id + "")`. That is plain substring matching, so an id like 1 also matches inside 12 or 21. I'll prepend a comma to `myanswerid` and search for `"," + id + ","`, which forces whole-token matches. This only works if `myanswerid` is built with a comma after every id, trailing one included. I'm inferring that; I still need to check where the string is built. If the last id has no trailing comma, that choice would silently stop being highlighted. `ExamActivity` has the same bug, but its string uses a different separator, so it gets the same technique with "#".

Every `Toast.makeText(..., 3000)` call becomes `Toast.LENGTH_LONG`. The duration argument is meant to take a `LENGTH_` constant, not milliseconds, and I'm making the same replacement in the other activities. A test should load the screen without a bank file and expect a toast followed by the activity closing. A second test should pick option 12 alone and confirm option 1 does not get the orange highlight.